The contact action tests are grouped oddly. Birthday validation is split across two tests: the slash-format refusal sits in one, while full-width hyphens, text before the date and impossible days sit in a test that mainly checks deleted or missing contacts. The comma-in-a-value CSV round trip has its own test and users, separate from the main export/import test. A failure then points at the wrong feature, and extra users are created for no reason. Please regroup the tests so each one covers one feature, with the same behaviours checked as now.

Today birthdayRule logs in as birthdayuser, posts one contact with the birthday "17/05/1980", expects "The birthday must be a date", and checks that nothing is stored under db/contact/birthdayuser. The other birthday cases live in birthdayFormsAndMissingContacts under a separate user, birthdayforms. There a full-width hyphen date is saved and shown as "1980-05-17", "born 1980-5-17" and "1980-2-30" are refused, and the store must hold exactly one contact. Then the same test goes on to delete-none, editing a missing contact and saving a missing contact. The CSV comma case lives in csvCommasShortRowsAndFailures with two more users, csvcomma and csvcomma2. It duplicates the export-then-import flow that csvExportImport already runs with its own pair of users.

Nothing is broken in the product. The issue is that each test name promises one feature but checks several. If birthday parsing regresses, a test named for missing contacts can fail. If birthday parsing regresses, the missing-contact checks in that test never run. I want each test to stand for one behaviour.

For birthdays, I'll put all three bad inputs in birthdayRule as a loop over "17/05/1980", "born 1980-5-17" and "1980-2-30". Each must give the date message. Ordering matters for the store check. If I kept the old approach of saving the full-width date first and then counting one entry, I'd mix acceptance with refusal. I'd rather assert zero files under birthdayuser right after the refusals, which is the direct meaning of "nothing is stored". Only then do I post "1980\uff0d5\uff0d17" and expect "1980-05-17" in the page. The full-width save comes after the count, so it doesn't disturb it, and I don't recount afterwards.

For the comma case, I'll fold it into csvExportImport instead of keeping a parallel export. The Brown contact gains "sifcCompanyName" set to "Acme, Inc.". After the import into the second user, the email query for "ann@" must show both "Brown Ann" and "Acme, Inc.". The existing header check and the "五,王," check keep holding. Adding a company only adds a column value, and the first field is still sifcFirstName. The imported count stays 2 because it is still two contacts. I'll capture the list page in a variable so the assertion message shows the page when it fails, as the other assertions do.

What remains of the old CSV test is renamed csvShortRowsAndFailures. It needs only one user, csvshort, to import the short-row file and the bad file. The remaining test becomes missingContacts with user missingcontacts. It starts directly with the delete-none post expecting "Contacts removed", then the edit and save of "gone". The Javadoc comments move with their checks so each test's description matches what it asserts.

Edge cases are the same as before: slash format, leading text, a day the month lacks, and full-width hyphens. The comma value must survive CSV quoting and come back whole. User names must stay unique per test, because stored files are counted per user directory. The new names need a look to make sure they don't collide with users used elsewhere in the class. No production code changes.